In the recipe selector screen, ticking or unticking the favorite mark on an entry does not update its favorite state; it changes whether the entry counts as eatable. The same thing happens after a food-info screen reports its selection back. Toggling favorite should change only the favorite state.

In SelectorFragment, the listener's onFavoriteChecked callback forwards the entry and its checked flag to the parent view model as RecipeEvent.EatableToggled. The handler for BaseFoodInfoSingleEvent.ModelLoaded does the same with event.model.source and event.selected. Both paths are meant to report a favorite change, but they send the eatable event, so the view model probably flips the wrong flag. The fix is to send RecipeEvent.FavoriteToggled from both places with the same arguments. I am assuming that event already exists and takes an entry plus a boolean, since nothing else in the project changes alongside this. I still need to confirm that the parent view model handles it and persists the favorite.

I want to keep both call sites consistent rather than fix only the checkbox. If the ModelLoaded path kept the eatable event, coming back from the info screen would undo or corrupt the favorite state. A test should check that toggling favorite, by either path, emits FavoriteToggled with the right entry and flag, and never EatableToggled.